The drawer screen's data-binding class, and the other binding classes like it, use single-letter method names: a(), d(), e() and f(). a() alone stands for four different operations depending on its arguments. Reading the class, you cannot tell which method runs pending bindings, which reports whether any are pending, which marks everything dirty, or which maps views into the slot array. The doc comments repeat the same letters, so they explain nothing. I want these methods to carry descriptive names, consistent across all binding classes, with behaviour left exactly as it is.

Right now the drawer binding starts with dirtyFlags set to -1L. Its constructor passes 17 slots, INCLUDES set to null, and VIEWS_WITH_IDS to the static ViewDataBinding.a(...). It then clears the root CoordinatorLayout's tag and calls a(view) and e(). e() sets dirtyFlags to 2 under the lock and then calls f(). d() returns true while dirtyFlags is nonzero. The no-argument a() resets dirtyFlags to 0. The three-argument a(int, Object, int) always returns false. So "a" names four unrelated things: slot mapping, root tagging, executing bindings, and field-change handling. It is told apart only by arity, and that is why the class is hard to follow.

I plan to rename each method in place to what it does. The static mapper becomes mapBindings, the view overload becomes setRootTag, and a() becomes executeBindings. The three-argument one becomes onFieldChange, d() becomes hasPendingBindings, e() becomes invalidateAll, and f() becomes requestRebind. I considered a second option: keep the short names and add descriptive wrappers or longer comments. That would keep two names for every operation and leave the overloaded a() as confusing as before. A straight rename is smaller and leaves one name per operation. The comments that mention a() need the new names too, including the note about -1L staying dirty until executeBindings() clears it, and the remark that hasPendingBindings() only tests for a nonzero value.

These methods are overrides, so the rename cannot stop at this class. The base ViewDataBinding declarations and the static mapper probably have to be renamed together with it. Otherwise every @Override breaks the build. The same applies to every sibling binding class: the terms, transaction-item and hotel-policy bindings, and any others that override these methods. Classes with included layouts also call the static helper that executes bindings on the include, and call the include's pending check, so those calls need the new names as well. I still need to search the project for any remaining callers of the old letters.

Behaviour has to stay the same. After construction, hasPendingBindings() should return true, because invalidateAll() stores 2. After executeBindings() it should return false. onFieldChange should still return false for any input. The constructor should still request 17 slots and cast the same indices, with slot 0 as the root and slots 1 to 16 as the id-tagged views. A test that builds the drawer binding and checks this sequence of states would lock that down, together with a full build to show every override still binds.